Match rows in the stream offer a Leaders button even when the match is not a live event. The leaders' scoreboard only exists for live events, so tapping it elsewhere leads nowhere useful. Leaders should appear only on rows for live-event matches.

The base match row binding shows the match name and builds the players list with their scores formatted with DecimalFormat "0.##". It then sets the background for a group's last row. Nothing touches the stream_btn_leaders control, so its visibility depends only on the layout. A live event's scoreboard is the only place the leaders button can sensibly go. I'll look the button up on itemView during binding and set it VISIBLE when match.isLiveEvent() is true and GONE when it is false. GONE rather than INVISIBLE lets the row close the gap.

Not every row layout that uses this base class probably contains the button, so I guard against a null lookup instead of requiring it. The visibility has to be set on every bind in both directions, because recycled rows would otherwise keep a stale state. A test should pin down that a live-event row shows Leaders and that an ordinary match row hides it. It should also check this after the rows have been rebound.